SearchStreamActivityPeer still calls fragment APIs through short, unreadable names: fJ(), d(...), j(), n(...), and the types cb and df. That makes the code hard to read and check. Related files are already moving to the standard support-library fragment manager and transaction API. This class should do the same, with no change in behaviour.

Today getPeer looks up the fragment in android.R.id.content with fJ().d(...) and keeps it in a variable typed cb. The setup method opens a transaction with fJ().j(). It places SearchStreamFragment2.newInstance(searchStreamArguments) into the content view with n(...) and finishes with d(). What these calls mean is unclear from their names. A sibling class, SearchStreamActivityDelegate, already uses getSupportFragmentManager().beginTransaction() for the same fragment and now switches n/d to add/commit. That tells me n corresponds to add, not replace, and d to commit.

I will switch to getSupportFragmentManager(), findFragmentById, a FragmentTransaction from beginTransaction(), add and commit. I also need to import android.support.v4.app.FragmentTransaction. The Fragment type in getPeer must resolve as well, so the file's imports need a look. Using replace here would be wrong: OneUpStreamPresenter's u maps to replace, while this code uses n, so add keeps the current behaviour. The null return when no fragment is found stays as it is. A test should start the activity and check that a SearchStreamFragment2 is added to the content container. It should also check that getPeer returns its peer, and returns null before any fragment has been added.